Clean up a few small readability problems in the main activity, with no change in behaviour. The search-text logging calls `toString()` on a value that is already being concatenated into a string. The picker results cast `data.getData()` to `Uri` even though it already returns a `Uri`. A parsed category entry is held in a variable named `sched`, which does not describe what it is. The share-dialog reset interval is built as 24 hours and then halved, and a comment has to explain that the name is wrong. Each of these makes the code harder to read and maintain.

This is a tidy-up pass, so the main constraint is that nothing observable changes. The two search-text listeners log `"search text = " + newText.toString()`. Java string concatenation already converts the operand with `String.valueOf`, so the explicit `toString()` adds nothing. It would also throw if `newText` were ever null, while plain concatenation would print "null". `newText` is probably never null there, given that an earlier branch checks it, so dropping the call is a pure simplification. Both listeners carry the same line, so both need the same edit.

In `onActivityResult`, the `SELECT_AUDIO`, `SELECT_VIDEO` and `SELECT_AUDIO_FOR_UPLOAD` branches each cast `data.getData()` to `Uri`. `Intent.getData()` already returns `Uri`, so the cast is redundant and only adds noise. Removing it cannot change runtime behaviour, because the checkcast would always succeed.

In the category JSON parsing, each child object becomes a `CategoryItem` held in a local called `sched`. That name is unclear and does not say what the variable holds, so I'll call it `categoryItem`. The only use is the add to `CategoryValuesArr`, which gets the new name too.

The share-count reset logic is the one place to be careful. Right now `millisin24Hours` is set to 24*60*60*1000 and then divided by 2, and a comment admits the result is 12 hours despite the name. The code compares `timeDiffInMillies > millisin24Hours`, so the real threshold is 43,200,000 ms. I could rename the variable and keep the halving, or I could change the value to 24 hours to match the name. Changing the value would alter how often `DIALOG_SHARE_COUNT` resets, which is a behaviour change and not a cleanup. So I'll keep the 12-hour semantics and write it directly as `millisIn12Hours = 12*60*60*1000`. That makes the comment unnecessary.

The multiplication is done in int arithmetic before it is widened to long. 43,200,000 fits well within int range, so it does not overflow. The comparison stays strictly greater-than. The `LAST_UPTATE_TIME` preference key is misspelled, but it must stay as it is, because renaming it would orphan values already stored on users' devices.

If anything is to be pinned by a test, it is the reset boundary. A gap of exactly 12 hours should not reset the share count, and any gap longer than 12 hours should reset it to 0. The other edits are compile-level only. The search and picker flows should just keep behaving as before.